Two behaviours in the orders screens have no test today. First, in settlement on the income tab, picking a month should apply to every platform tab, including one first opened after the pick, such as 京东. Second, the own-shop order detail should show when an order shipped in the delivery-time row and when it was received in the receipt-time row. This holds for an order just shipped from the detail and for an older received order. These dates are what sellers reconcile against, so wrong or swapped times mislead them. Both need tests, with fixes wherever they fail.

The settlement test today seeds two Taobao orders, TB300001 and TB300002. It opens the income tab's settlement page and checks that only the current month's order shows. It then picks an earlier month in the dialog and checks that the list flips. It never looks at a second platform. A page the pager builds after the pick could easily start from the default month rather than the chosen one, and nothing would notice. So I seed JD300002 with the same timing as TB300002 and mark it as a jd order in the store. After the month pick I tap 京东 using the click helper KmlOrderTest already has. The page should then list that order's number, which the stub probably derives as the store id plus 880000000. It should not list 880000005, which I take to be a fixture JD order settled this month. That gives a positive check and a negative check on the page made after the pick.

For the detail, the existing test routes to orders with state=1, finds the row showing 13700000001, climbs to the view that has ll_whole, clicks it and opens the detail. A second test needs the same walk from the state=3 tab for another buyer. Copying the steps would be noisy, so I pull them into a small static helper that takes the state and the buyer's mobile. The existing test then starts with a single call and reads the same as before.

The times are the real point. Checking only that text appears would not catch a receipt time printed in the delivery row, or a value in the wrong unit. I therefore read the TextView by its id, tv_deliverTime or tv_sure_time, and assert it is visible. I parse it with the yyyy-MM-dd HH:mm:ss pattern, place it in Asia/Shanghai and compare epoch seconds. Comparing seconds rather than strings keeps the expectation independent of how the test builds its text, and it also fails loudly if the shown text is not in that format.

For the ship-just-now case, the exact second is unknown. I take the wall clock in seconds just before tapping tv_send. After 已发货 appears I require the shown delivery time to fall between that value and the clock read again at that point. Both bounds are inclusive, so a ship in the same second still passes. A time that is far off or truncated will not.

For the received case I use WD9004 under 13700000002. My understanding is that the fixture has it shipped 30 days ago and received 27 days ago, both at 09:00 Shanghai time. The expected values are built from today's date in that zone, so the test stays correct on any day. A fixture stored in another zone would show up here as an hour mismatch, which is exactly what the test should catch. If the fixture times differ, I need to confirm them in the stub data before trusting these numbers.

Beyond the new imports for TextView, LocalDateTime and DateTimeFormatter, this file needs nothing else. Whether the app itself needs fixes depends on how these checks fare. Probably the settlement month handling and the detail's time binding need a look. The stub server's JD numbering and the WD9004 fixture also need confirming.